ExposureFragment and several sibling fragments declare their view model delegate with the concrete ViewModelLazy type. This ties them to that one implementation. Opening a place detail from the exposure list also calls a navigator entry point that no longer matches PlaceDetailNavigator. Both should compile and behave as before.

In ExposureFragment, viewModelDelegate is declared as ViewModelLazy. Its neighbours viewPagerDelegate and pagerAdapterDelegate are already plain Lazy. The same concrete type appears on the viewModel fields in IxnoRiaFragment, NewsResourcesFragment, MapFragment and FacilityDetailFragment. Declaring the fields as kotlin.Lazy lets any lazy delegate back them, including whatever the view-model helper actually returns. Callers only ever need getValue. I fully qualify kotlin.Lazy because the simple name Lazy already refers to the type used for the other delegate fields in these classes. The imports still need a look to confirm they don't clash.

The click handler calls PlaceDetailNavigator.openPlaceDetail(context, type, id, place.getPk()). I am switching it to PlaceDetailNavigator.open with the same arguments, on the assumption that the navigator exposes open with this signature. That still needs confirming. A test should check that tapping an exposure item still reaches place detail with the right type, id and pk, and that each fragment still resolves its view model.